Callers reach the SDK manager in several ways: through its instance holder, through getInstance(), and in places through a separate ConfigHolder. The configuration exposes ad-network data only through accessors with opaque one-letter names such as h() and b(), which makes the format-blocking logic in the ad network adapter factory hard to read and review. I want a single, readable way to read the current SDK configuration, idle and initializing state, and the rewarded display listener, with descriptive names for the ad-network lists. Ad behaviour must stay exactly the same.

In the adapter factory, findSdkForDesc and hasFormatForSdk filter `SdkManager.instance.getConfiguration()?.h()` by ad format and by adapter description or SDK key. isSdkListed checks `configuration?.b()` through AppUtils.contains. isFormatBlocked first tests whether getConfiguration() is non-null. The factory returns null early when `SdkManager.instance.isIdle()` is true, and the unsupported-network report includes `SdkManager.instance.initializing`. Nothing here is wrong in behaviour. The trouble is that h() and b() say nothing about what they return, and every read goes through an instance holder even though only one manager ever exists.

I am making SdkManager itself the single access point. It exposes `sdkConfiguration`, `isIdle()`, `initializing` and `rewardedAdDisplayListener` directly. The configuration gets `getSpecificAdNetworks()`, the per-network map of formats to adapter descriptions, and `getAdNetworks()` in place of h() and b(). I could keep the instance accessor and only rename the two getters, but then callers would still be split between `instance`, `getInstance()` and ConfigHolder. Moving everything behind one object removes that split.

That means FullscreenAdController, RewardedAdAdapter, PlayerEventsHandler, CustomMediationAdapter (where `debug` also becomes `debugSettings`) and InterstitialLoader all need updating. Other callers probably do too, so I'll search for the remaining `SdkManager.instance`, `getInstance()` and `ConfigHolder.configuration` uses.

The null paths must not change. With no configuration, isFormatBlocked skips its checks. A missing map in findSdkForDesc or hasFormatForSdk still falls through the safe calls. The idle early return still yields null. The report's message text stays word for word the same.

Tests should pin down that findSdkForDesc picks an SDK only when its format entry contains the description, and that the factory returns null while idle. They should also check isFormatBlocked for three cases: a null configuration, an SDK that is not listed, and a listed SDK whose format appears in its map.